When the ROM cleaning screen stops cleaning, a delayed finish callback queued earlier can still fire later, and a cancelled animator can still notify its listeners. This can make the finish path run twice or trigger animation-end logic after stopping. Stopping should end all pending follow-up work cleanly.

At present, stopCleaning sets running to false, logs an event and calls finishAfterDelay. During setup, a finishAfterDelay call is also queued on handler with postDelayed at SPIN_DELAY_MS. The comment says onDestroy removes it if it is still pending, but stopCleaning does not. So after an explicit stop, that queued call can still fire and run finishAfterDelay a second time. I will clear the handler's queue in stopCleaning with removeCallbacksAndMessages(null) before finishAfterDelay runs, so only the stop-triggered finish happens. This is broader than removing one Runnable, but the posted lambda is not kept anywhere to pass to removeCallbacks. The null token also removes the pending call that the comment says onDestroy removes. I still need to check that finishAfterDelay posts its own delayed work only after the clear, and that nothing else queued on handler needs to survive the stop. I will update the comment to name both places.

In the teardown path, animator.cancel() triggers onAnimationCancel and then onAnimationEnd on any attached listeners. Those listeners probably carry the "done" logic. Calling removeAllListeners before cancel keeps cancellation silent. A test should stop cleaning before SPIN_DELAY_MS elapses and assert that finishAfterDelay's effect happens only once. It should also assert that cancelling the animator does not invoke its end listener.